PaymentMethodEntity no longer builds against the reworked shared code. Its toString relies on a helper that the other model classes have stopped using. Its CREATOR is declared for PaymentMethodEntity, while the shared parcel creator it uses is typed over Any. The class needs to compile again, with its text form and its parcelling unchanged.

Today the CREATOR field is declared as Parcelable.Creator<PaymentMethodEntity> and set directly to new ParcelableCreator(7). ParcelableCreator implements Parcelable.Creator<Any>. Java does not let a Creator<Object> be assigned to a Creator<PaymentMethodEntity>, so that assignment does not type-check. The fix that AccountBalanceEntity and SavedState use is a raw (Parcelable.Creator) cast. I'll use the same cast and accept the unchecked warning, rather than giving this one class its own typed creator. Kind 7 should still build a PaymentMethodEntity and read fields in the order writeToParcel writes them, as the class comment requires. I still need to look at that branch, but the cast does not change it.

For toString, I'll switch from DataClassUtils.appendAndClose to ToStringHelper.appendAndBuild, which AdvertsOrder already uses. I still need to check that it appends the value and then the closing text, so the output does not change. A test should pin down the exact toString string, including isSelected and the closing parenthesis. A second test should write an entity to a Parcel, read it back through CREATOR, and check that every field survives the round trip.